In the template picker, tapping a category tab scrolls the list to the wrong spot and the highlighted tab then jumps. Sometimes scrolling crashes with an index-out-of-range error. Tapping a tab should land on the first template of that category, and the tab highlight should follow the list without crashing.

When the type indices are built, each category's offset is advanced by `type.sources.size()`. But what gets appended to `localTemplates` is the `templates` list for that type, which can be null, empty, or a different length. So the offsets drift from the real positions in the flat list, and `scrollToPositionWithOffset` lands in the wrong section. I'll advance `currentIndex` by the number of templates actually appended, counting zero when `templates` is null. The size check against `templates` is probably right, but the code that adds templates inside the `isEmpty` branch still needs a look to confirm the counts match exactly.

In the scroll listener, `findFirstVisibleItemPosition()` can return a negative value. It can also point past `localTemplates`, or the list may be null, and then `localTemplates.get(i)` throws. I'll return early in those cases. Also, `pendingTabIndex` is set to the tab index, but the scroll-to-tab logic probably compares it with an adapter position. So once the tab is found, I'll store `typeIndex.offset` instead. Tests should check that offsets stay correct when a type has null or fewer templates than sources, that tapping a tab selects that tab, and that an empty list doesn't crash.